The Robolectric test classes each repeat the same boilerplate: waiting for the HOT list on the main tab, running database calls off the main thread, and polling for the next started activity. Several of them also carry stray "Binds the downloader's service" comments that sit on unrelated methods. This duplication makes the tests noisy and inconsistent. The wanted outcome is shared helpers in the common test base, and every test class using them.

In the permission dialog test, the setup builds MainTabActivity and looks up the RecyclerView `rv_video` itself. It waits until the view holder at position 0 exists and then clicks it. Other test classes do the same thing in slightly different ways. One waits for adapter position 1, and another waits for a non-empty adapter. They also thread DB work through raw Threads or CompletableFuture. I'll move this into the AppTest base as a single hotList(activity) helper, alongside inBackground and nextStarted.

This test only needs hotList(main). It then clicks position 0 straight off the helper's result, so its RecyclerView import goes away. The helper must wait until at least the first two holders are bound, because the details test clicks position 1 right after calling it. I need to confirm that before relying on it. I'll also drop the misplaced javadoc that sits above writeSettings, which talks about binding the downloader. That comment probably belongs on bindDownloader in the base class.

No production behaviour changes. What matters is that the existing assertions still pass when run through the shared helpers: the permission dialog flow, the collection navigation, and the contact tests.